The message utility's object-reading helper currently turns any incoming bytes into whatever class they name. It should accept only the project's own classes and common standard value types, reject anything else, and let an application widen the allowed set when it needs to.

Today getObject wraps the data in a plain ObjectInputStream and calls readObject without any check, so a byte array naming any class on the classpath, java.io.File for example, is rebuilt. The command server is getting the same limit on its command stream, so this helper should follow the same rule. I'll keep a public static pattern string holding the same default as CommandServer ("com.lanmeren.**;java.lang.*;java.util.*;java.math.*;java.time.*;!*") and install it on each stream with ObjectInputFilter.Config.createFilter. Setting it per stream, not JVM-wide, avoids changing how other code in the application deserializes. The string form lets callers widen the list without writing a filter class.

When a class is refused, readObject throws an InvalidClassException. That is an IOException, which the existing empty catch already swallows, so getObject probably still returns null as it does for other read failures, and callers need no change. The trailing "!*" rejects everything not listed. A test should check that serializing new File("a") and reading it back through getObject gives null.